The presenters' network callbacks no longer match how `BaseObserver` is typed. Each one names only the payload type, such as `User`, `LoginBean` or `String`, while its `onSuccess` handles the whole `BaseModel<...>` response. Callers in this presenter and the others should name the full response type so everything compiles and callbacks receive the wrapped response as before.

Right now `userInfo`, `bindMobile` and `initInfo` each create an anonymous `BaseObserver<X>`, where X is just the payload type. Their `onSuccess` overrides take `BaseModel<X>`, or a raw `BaseModel` in the case of `initInfo`, and read `getCode()` from it. That pairing only lines up if `BaseObserver` wraps its type argument in `BaseModel` itself. The observer's type parameter probably now means the whole emitted item. So I'll make each observer's type argument equal to what the observable emits: `BaseModel<User>`, `BaseModel<LoginBean>`, and `BaseModel<String>` for `initInfo`. The bodies of the callbacks stay untouched.

`initInfo` is the awkward case. Its observable is the raw `Observable<BaseModel>` and its override takes a raw `BaseModel`. Because of erasure, I expect the override to still hold against `onSuccess(BaseModel<String>)`. Whether `addDisposable` accepts that raw observable with this observer depends on its signature, and that still needs a look. I could retype the `apiServer` methods instead, but that widens the change, so I'm leaving the endpoints alone. The same substitution is needed in every presenter that builds a `BaseObserver`, including `LoginPresenter`, `MsgPresenter` and `OrderPresenter`. A build of the whole project should confirm nothing is missed. A test should check that `onSuccess` still receives the full response and that the code-200 branch runs.